In the exit screen, the yes and no button variables carry misleading snake_case names (tv_name_yes_btn, tv_name_no_btn) that read like a text label, not a button. They should get clear Kotlin-style names so the code reads honestly, with behaviour left unchanged.

In ExitActivty, the yes and no buttons are looked up nullably with findViewById<TextView> and wired with safe calls. Yes calls finishAffinity(). No sets PremiumDialog.setExitDialog(true) and then calls onBackPressed(). The local names tv_name_yes_btn and tv_name_no_btn are odd: the "tv_name" prefix suggests a name label, and snake_case is not idiomatic Kotlin. I'm renaming them to yesButton and noButton. The names describe their role, and TextView stays as the lookup type, so nothing at runtime changes.

I'm keeping the nullable lookups and safe-call listeners, because the comment explicitly relies on them so a layout missing these ids doesn't crash. These are locals, so the rename stays within this block, and I only need to update the two listener call sites. I'm leaving fl_native_ad_container alone for now, although it has the same naming style. A test, if any, should still pin down the behaviour: yes finishes the whole task, and no sets the exit flag before navigating back.